The cart validation use case builds its navigation targets from helpers whose names, EK2 and pC2, say nothing about where they lead. The login web view and the unavailable-products screen should be built with the generated navigation destinations, so the code is readable and matches the rest of the app's navigation.

Today ValidationUseCase builds two Navigation.Direction values on every call, whether or not the cart is valid. One wraps EK2.c with a WebViewParam that points at the checkout start path from configurationRepository. The other wraps pC2.a.c with the unavailable-products analytics string. These opaque helpers probably just produce the same destinations that the compose-destinations generator offers directly. So I'll call WebViewDestination and UnavailableProductsDestination from com.ramcosta.composedestinations.generated.destinations and keep the same arguments. OrderDetailsViewModel is getting the same treatment, with WebViewDirections.openWebView replaced by WebViewDestination. Keeping the opaque helpers would leave the intent hidden.

The arguments and the eager building of both directions stay the same, so behavior should not change. I still need to check that the generated constructors take the same parameter order, WebViewParam and then the analytics string resource. A test should confirm that ValidationResult carries directions to the web view with the checkout URL and to the unavailable-products screen with R.string.analytics_screen_unavailable_products.